Our view models report failures and loading state through a mix of differently named base helpers, so the feedback screen's error path doesn't match how the order screens report errors. Every view model should report failures and loading the same way, so base screens display them consistently.

In FeedbackViewModel, a failed loadFeedTypes request goes to postError(errCode, errMsg). The submit callback instead hides loading and hands the message to m_2.v, and its comment contrasts that with postError. OrderViewModel, meanwhile, uses dismissLoading, showLoadingDialog(false) and onRequestError. The shared BaseViewModel now has a single set of helpers: showLoading, hideLoading and handleError. These post to loading and error LiveData, which BaseFragment observes. postError is probably not part of that set, so this call has to move to handleError. I'd rather do that than keep a postError alias, which would just bring back two names for the same thing.

The behaviour itself should not change. The feed-type failure still posts (code, msg) to the base error channel. The submit failure still calls hideLoading and m_2.v and leaves error alone. I'll update the comment so it names handleError. A test should check both things: a loadFeedTypes failure sets error to (errCode, errMsg), and a submit failure posts loading false without touching error. Any remaining postError callers elsewhere still need a look.